The tasks counters manager no longer compiles. It still overrides `getNewCounter()` and `getTotalCounter()` on `NavigationCounter`, but that interface now exposes `newCounter` and `totalCounter` as properties. The on-me and from-me counters should build again and keep reporting the same counts.

`onMeCounter` and `fromMeCounter` are anonymous `NavigationCounter` objects. Each overrides two functions that map `sharedCountersObservable` to an `Int`. The new count comes from `additionalCounter` and the total from `mainCounter`, each taken from `onMe` or `fromMe`. The interface has probably moved from getter functions to Kotlin `val` properties. Alongside this, several other call sites are being renamed to new parameter names. So here the overrides have to become `override val newCounter` and `override val totalCounter`.

I'm using custom `get()` accessors rather than initialised vals. That keeps the behaviour the functions had: each read builds a fresh mapped Observable from the shared source, and nothing is evaluated while the object is being constructed. The mapping and the `toInt()` conversion stay exactly the same. Any callers elsewhere that still call the `get…()` form will probably need a look. A test should check that each counter emits the expected additional and main values for on-me and from-me.